The home screen's brand row is hard to read where it draws the logo. It renders the logo painter through calls with unclear names, x5.d_2.z and x5.l_2.g. It should call the project's named image and logo-painter helpers, so the header code says what it draws. What appears on screen must not change: the logo, its size, its shape and its place before the title.

In HomeScreenContent, the brand row draws a painter from x5.d_2.z(composer) through x5.l_2.g. The modifier is sized to 36 and clipped with the dp8 rounded shape, followed by two nulls, a 0.0F and the composer with flag 48, and the title text comes after it. The names x5.d_2.z and x5.l_2.g are unclear, so the comment above the call has to explain what they do. Other files in the same change also rename things, for example ComposableSingletons.buttonLambda and LanguageOptionContent.

I plan to swap the two calls for app.util.NavHostKt.logoPainter and app.util.AppUtilsKt.image. I keep every argument exactly as it is (modifier chain, nulls, 0.0F, composer, 48) so the layout stays identical. I only reword the comment to name logoPainter. I still need to confirm that image takes the same parameter order and that logoPainter returns the same painter as before. A screenshot or UI test of the home header should pin down a 36-size logo with the dp8 rounded clip, drawn before the bold title.